DataCollectionConfig is tied to a local EventPublisher type for the publisher it stores. It should accept and expose the Firebase events publisher, so callers that already hold that publisher can build the config directly. The data-collection flag behaviour must stay the same.

Right now DataCollectionConfig keeps a public final EventPublisher field and takes an EventPublisher in its constructor. The rest of the constructor works out the enabled flag: it reads a stored preference first, then manifest meta-data, and falls back to true. The publisher only travels with the config. What needs to change is the type. Callers should be able to pass com.google.firebase.events.Publisher, and the field should expose that same type. I'll import Publisher and switch both the field and the constructor parameter to it. I'll keep the parameter name eventPublisher so nothing else in the body has to change.

Wrapping one type in the other would add a layer with no benefit, so I'm retyping instead. Every place that constructs this config or reads config.publisher needs a look. Any code that calls EventPublisher-specific methods on the field will break and must be moved to Publisher's API. A test should check two things: the passed Publisher comes back unchanged, and the enabled flag still follows preference, then manifest, then true.